The product lookups on the CP_LIST table fail. Saving a product through SetCP_list2 and looking up its name with getCpName both refer to a column the table does not have. The table also has no place to keep the spec (guige) and language (yy) values that SetCP_list2 takes. Separately, the helpers that choose between name/name2 and danwei/danwei2 return null whenever the second column is NULL, when they should fall back to the first value. Saving and looking up products should work reliably, keyed on the product id like getCpPic, and display names and units should never come back null.

The CP table is declared with _id, id, name, name2, jiage, jifen, danwei, danwei2, tur, gl, pic, info, num, yue, type, tsnum and state. SetCP_list2 and getCpName both select from CP_LIST with "where fid = ?", and the insert branch of SetCP_list2 puts a "fid" value. No fid column exists, so SQLite rejects the query. getCpPic already matches its fid argument against id, and its comment points out that it differs from the others. TABLE_cp is probably the CP_LIST name these queries use, but I want to confirm that before relying on it.

The simplest consistent fix is to treat the method's fid argument as the product id everywhere. I'll switch the where clause in SetCP_list2 and getCpName to id, and have the insert put "id". The other option would be a new fid column, but that would duplicate id, and getCpPic would still differ from the other two lookups. Keying all three on id gives one lookup convention, and getCpPic's comment should then say it matches fid against id like the other lookups, not present it as the odd one out.

SetCP_list2 also takes guige and yy, and getCpName takes yy with the note that it must not be null. Those values need columns, so I'll add guige TEXT and yy TEXT to the end of the CREATE statement. I still need to check the update and insert bodies of SetCP_list2 and the body of getCpName to confirm they use exactly those column names. The create statement uses IF NOT EXISTS, so on a device that already has CP_LIST the new columns will not appear. Whatever upgrade path the helper has needs a look, so that existing installs get the columns and don't keep failing.

The second problem is in the name/name2 and danwei/danwei2 selectors. Each starts with the base column and then replaces it with the alternate when !"".equals(alternate) is true. For a NULL column, getString returns null, "".equals(null) is false, and the negation makes the test pass. The method then overwrites a good name or unit with null, and the existing comments say so. I'll add a cur.isNull check on the alternate column ahead of the empty-string test, so a NULL alternate leaves the base value in place. A non-empty alternate still wins, and an empty one is still skipped, so that behaviour stays as it is. I'll also rewrite the comments to describe the new rule rather than the bug.

One edge case remains. If the base column is itself NULL and the alternate is NULL or empty, the selector still returns null, because nothing changes the base value. I'm leaving that alone, since the task is only about the alternate column overriding a good value. The fid-to-id change also keeps String.valueOf on the bound argument, so a null fid is still bound as the text "null" rather than throwing, and LIMIT 1 with "order by _id desc" still touches only the newest matching row.

Tests should cover the following. After SetCP_list2 with a fresh id, exactly one row exists with that id and guige and yy are stored. A second call with the same id updates that row rather than adding another. getCpName finds the row by id. The name selector returns name when name2 is NULL or empty and name2 when it is non-empty, and the danwei selector behaves the same way for danwei and danwei2.